RelayImageLoader.loadImage passes a raw numeric resource ID as the placeholder, the error image and the empty-URL fallback. A hard-coded ID like that can point at the wrong resource, or at none, once resources are regenerated. The grey placeholder colour should be referenced by its resource name so it stays correct across builds.

In loadImage, the value 2131099769 appears five times. It is the placeholder and the error image on the first fit().noFade() load. It is both again on the retry inside onError. It is also what setImageResource gets when the URL fails AppUtil.isValidString. Integer resource IDs are assigned at build time, so a literal like this can silently drift to another resource whenever resources change. The chat adapter has the same problem with its selection background.

I'll refer to com.dordavia.malls.R.color.image_placeholder_grey in all five places. The fully qualified name is probably there so the reference doesn't rely on an R import in this file. I still need to confirm that a colour named image_placeholder_grey exists and holds the intended grey. The load flow stays the same: fit and noFade on the first attempt, a plain retry on error, and the direct fallback. A test should check that an invalid URL makes the ImageView show that named colour resource.